The ethnic shares of a square should be walked in a fixed, repeatable order, so that games replay identically. A generic walk should also give each group together with its share. Administration code that updates government policies and computes the religion effect must still visit every ethnic group.

Today `updateGovernmentPolicies` and `getReligionEffect` walk `ethnicProfile.iterator()`. They cast each element to `EthnicGroup`, then look up its share with `getData`. `EthnicProfile` extends `Distribution`, which is being rebuilt on an insertion-ordered map. Its `iterator()` will hand out `Map.Entry` elements holding a key and a `Float` share, while `keyIterator()` hands out the keys. Left alone, both loops here would throw a `ClassCastException` on the first element.

I could switch these loops to entries and read the share from the entry. That would skip a lookup. But both bodies already call `getData(ethnicGroup)`, and `keyIterator` plus `getData` is exactly the `DataHolder` contract. Walking keys keeps the edit to one call per loop and matches what `EthnicProfile`'s own loops switch to. Every other caller of `iterator()` on a distribution probably needs the same check.

A test should pin down three things:
- `updateGovernmentPolicies` reaches every group with its share, in insertion order.
- `getReligionEffect` returns the expected population-weighted value.
- An empty profile runs without error.